Small cleanup in the chat code. The controller method that returns the unread message count is misspelled as "getUnreaderMessageCount", and the content keyword search stores its result in a temporary variable only to return it. Fix the name and drop the needless variable, without changing behaviour.

Right now `searchContents` builds its query, passes the cursor from `db().rawQuery` into `readChats`, and assigns the resulting `ArrayList<ChatModel>` to a local `list` that it then returns unchanged. The variable adds nothing, so I return the `readChats` result directly. The SQL text, the bound arguments (the user id, `ChatContentModel.TYPE_TEXT`, and the key wrapped in `%`), and the `ORDER BY c.chattime DESC` all stay the same. The results should be identical, including the empty-list case.

Alongside this I rename `ConversationController.getUnreaderMessageCount` to `getUnreadMessageCount`. It still just delegates to `ChatDAO.getUnreadCount` after parsing the user id. I update the call in `ConversationFragment.setTitle`, and I still need to search the project for any other callers of the old name, since a missed call would break the build. No new tests are needed. Existing checks of search results and title counts should keep passing unchanged.